The chunk-merge endpoint echoes the caller's md5 value back in its JSON-style reply exactly as received. If that value contains markup characters such as angle brackets, they come back verbatim. The reply should carry the md5 HTML-escaped, on success and on failure, while ordinary hex md5 values come back unchanged.

The merge handler builds its reply by string concatenation: it writes md5, a flag and filepath, with flag 0 when filepath is "0" and flag 1 otherwise. In both branches md5 goes straight from the request into the output, so any characters in it are reflected as-is. I'll wrap md5 with Spring's HtmlUtils.htmlEscape in both branches. Spring web is already on the classpath, so this needs no new dependency. Building a proper JSON serializer would be a bigger rewrite than this problem calls for. A normal md5 contains only hex characters, so escaping leaves it untouched. filepath stays as it is; it comes from the server side and probably needs its own look later.

The test should pin two things on the failure path. First, a plain md5 ("m6", after sending two chunks) comes back unchanged with flag 0 and filepath "0". Second, an md5 of "<b>" comes back as "&lt;b&gt;" in that same shape.